Right now the SDK's advertising id call always returns null, so any game or analytics code that asks the device for its Google advertising id gets nothing back. It should return the real Play services advertising id for the device, and the same id on every call. Where Play services cannot supply one, it should return null rather than crash.

At the moment getAdvertisingId in DeviceManager just returns null. Its comment says the build has no Play services. Since then the app test has been changed to expect a non-null id through NAZARASDK.Device.getAdvertisingId, and to expect the same value each time. So I'll ask Play services directly, calling AdvertisingIdClient.getAdvertisingIdInfo with mContext and reading getId from the result. The dependency on the Play services ads identifier probably has to be added to the build as well, and that needs checking.

The call can fail in several ways. Play services may be missing or out of date, and there may be I/O or connection trouble. The call is also probably not meant for the main thread. Catching each of those on its own would be fussy for no gain, so I'll catch Exception once, log the message through NLog.d, and return null, which keeps the old result as the fallback. The test should check two things: the id is not null, and two calls return the same id.